FollowListDiffCallback no longer fits the shared InfiniteDiffCallback base. Its comparison overrides use method names that the base class apparently no longer declares, so the follow list's diffing is broken. The list should keep matching items by uuid and comparing contents by equality.

Right now FollowListDiffCallback overrides areDataItemsTheSame and areDataContentsTheSame. Two FollowListDataView entries count as the same item when their uuid matches. Any other pair counts as the same item when both share a class. Contents match by plain equality. The shared InfiniteAdapter and InfiniteDiffCallback layer is being reworked elsewhere, and the base callback probably now exposes the standard areItemsTheSame and areContentsTheSame hooks. The old names then either fail to compile as overrides or never get called. The GoldHistoryAdapter constructor change fits that picture: it reads items from the base class now and no longer keeps its own private copy.

I am renaming the two overrides and leaving their bodies unchanged, so diffing behaves exactly as before. I could keep the old names and add forwarding methods, but nothing should still depend on them, and keeping them would hide mismatches. I still need to check the other InfiniteDiffCallback subclasses for the same rename. A test should confirm that two FollowListDataView items with the same uuid but different fields count as the same item with changed contents, and that two non-follow items of the same class match as items.